Every app-level test class repeats the same setup and teardown. Each one starts a fresh backend stub server, resets the process state before each test, and stops the server afterwards. The tests should share this lifecycle from one place, so the classes stay short and a change to the setup happens only once.

Right now HomeTest carries @RunWith(AppTestRunner.class) and a BackendServer field. Its @Before method begins the server, calls TestSupport.freshProcess(), and then launches to the tabs and grabs the "home" activity. An @After method stops the server. StartTest, MoreTest, AccountsTest, EventsTest, PicturesTest and MyTabTest copy the same server block almost word for word. I could factor this out with a JUnit rule, but an abstract base class that carries the runner annotation fits better. Subclasses pick up @RunWith, and they reach the server through a protected field, which MyTabTest needs for TestSupport.signIn(server, 1).

HomeTest still needs its own @Before to open the home tab. JUnit runs a superclass @Before before a subclass one, so the server and fresh process are ready when launchToTabs runs. That holds only if the methods have different names. If HomeTest kept the name start, that would not clash, but renaming it to openHome makes the ordering obvious and avoids any shadowing. The existing tests should pass unchanged, which shows the lifecycle still runs in the same order. The other test classes get the same trimming.